Providers are declared inconsistently today: TypedHolder implements InstanceFactory from the inject package, MergedCallbacks implements InstanceProvider, and ComponentHolder already uses InstanceSource. All provider-style classes should implement one shared interface so call sites can rely on a single type when they call get().

TypedHolder currently lists inject.InstanceFactory among its supertypes next to BodyFactory, e_2, Expectation, VectorSpec and SpecLookup. Elsewhere the same role goes by other names: MergedCallbacks uses InstanceProvider, while ComponentHolder already implements provide.InstanceSource and casts one dependency to InstanceSource before calling get(). That mix means a holder typed under the older interface probably fails such a cast, or needs adapters. The simplest fix is to point TypedHolder at InstanceSource directly, swapping its import and supertype, rather than bridging the old and new interfaces. The import of inject.InstanceHolder stays as it is.

I still need to check that the method TypedHolder overrides for InstanceFactory has the same name and signature under InstanceSource, probably get(); if not, the override has to be adjusted. I also need to find any remaining references to InstanceFactory before it goes. A test should confirm that a TypedHolder can be cast to InstanceSource and that get() returns the same value it returned before.